The restart lambdas for our list composables, such as RecentStoreGoodsList, still hold and pass their item lists as ItemList3. Those composables now take their lists as an immutable list type. These captured-argument holders should carry the same immutable list type, so a recomposed scope is replayed with exactly the list type the composable accepts and the restart path keeps compiling against the new signatures.

RecentOrderStoreListContent captures the arguments of RecentStoreGoodsList for a restart. These are the items, the loading and editing flags, the LazyListState, the nullable selectedCount, count, the two click callbacks and the changed masks. It stores items as ItemList3 in the field, in the constructor parameter and in the local copied inside invoke before replaying the call. That type is probably what the composable used to take. If the composable now expects kotlinx.collections.immutable.ImmutableList, the local handed back on restart has the wrong static type. I could cast at the call site in invoke, but that hides the mismatch. Retyping the captured field keeps the holder honest, and the object passed in is stored and forwarded unchanged.

The same retyping applies to the other restart holders: LazyListStateLambda, LazyListContentLambda2 and 4, LazyListLambda2 and 4, ComposeBinderWrapper and ChipsContainerLambda. Every constructor caller then has to supply an ImmutableList, and those callers still need a look. Nothing else in these classes changes, including the handling of a null selectedCount. A test should confirm that a forced recomposition replays the list with the same items and order, and that a null selectedCount still passes through as null.